The social menu conversation loader callbacks still call helpers through single-letter methods like `accountManager.a()`, `adapter.a(unsent)` and `contentFragment.b()`. That makes the account lookup, the unsent-message handling and the scroll-on-new-message behaviour hard to read and review. These calls should use descriptive names so the intent is clear.

In `ConversationsLoaderCallbacks`, `onCreateLoader` gets an account from `accountManager.a()` and passes it with the gaia id into `ConvoDbHelper.getInstance`. After loading, the finished handler calls `adapter.a(unsent)`, then compares adapter counts. If the count grew, or `convoStarted` is set, it calls `contentFragment.b()` and clears the flag. Judging from what surrounds them, `a()` returns the account id, `a(unsent)` marks which messages are selected, and `b()` scrolls the list to the bottom. So I am renaming them to `getAccountId`, `setSelectedMessages` and `scrollToBottom`. The rename changes no behaviour: the condition `convoStarted || oldCount < newCount` stays as it is.

The rename happens at the declarations, so every caller has to move with it. `StatusLoaderCallbacks`, `ContactsLoaderCallbacks`, `AddPhotoClickListener` and `StatusCallback` also use `accountManager.a()`. The adapter's other `a` overload, for participants, becomes `putParticipants`. `avatarList.a()` becomes `getItems()`, and `taskManager.a` becomes `taskQueue.startTask`. Other callers probably exist and still need a search. A compile pass is the main check. A test can confirm that scrolling still fires when the count goes from 5 to 6 but not from 6 to 6.